The touch handling that decides whether a press has moved too far casts both sides of each subtraction to int, including the coordinates of the stored press point and the stored selected-mark point. This happens in the long-press check and in both selected-mark tolerance checks. The extra casts on the stored points clutter these already dense conditions and hide what is being compared. I want the casts on the stored points gone, so each check simply compares the truncated event position against the remembered point. Long-press and mark-tap detection should behave exactly as they do now.

Today the touch handler compares movement in three places. The long-press check drops _stylus_down_point and resets _stylus_down_time when the event's x or y exceeds the press point by more than STYLUS_CLICKED_CHK_RADIUS. The selected-mark check on move clears _selected_mark when the drift exceeds two thirds of the icon size from getMarkIconSize. The release check reports a tap only if the drift stays within that same tolerance and isMarkTouchedByStylus agrees. In every case the event coordinate is cast with (int)aEvent.getX() or getY(). The stored point's x or y is cast to int as well, and that second cast is what I want to drop.

My working assumption is that _stylus_down_point and _selected_mark_point hold integer coordinates, probably an int-based point type. In that case casting their x and y to int does nothing, and removing it leaves every comparison unchanged. I still need to check the declarations before relying on this. If either field turns out to hold fractional coordinates, removing the cast would stop truncating the stored value, and the subtraction would be done in floating point. A boundary case could then land differently. The event-side casts stay, because getX() and getY() return floats, and keeping them preserves the current truncation of the touch position. I am not changing the thresholds, the null check on _stylus_down_point, or the two-thirds tolerance arithmetic. All three sites get the same edit so they stay consistent with each other.

Nothing else should need to change if the field types are integer. A test should pin down the existing boundaries. A move of exactly STYLUS_CLICKED_CHK_RADIUS past the press point keeps the pending long-press, and one pixel more clears it. A release at exactly two thirds of the icon width or height still counts as a tap, and one pixel beyond that does not.